Under our Robolectric test runner the app does not start the way it does on a phone. The content providers declared in the manifest, which is how libraries such as Firebase and Facebook initialise, are not created before the application, so anything touching those libraries fails. Also, the welcome screen's looping picture carousel keeps the main looper busy for ever, so tests that launch from the launcher through Splash to the welcome screen never settle. Tests should run the app as a phone set up for testing would.

Today beforeTest in the runner does one thing of its own before handing off to super.beforeTest: it starts the shared TestBackend stub inside the sandbox. The application is then created with Robolectric's defaults, which do not install the manifest's content providers. On a device those providers are created before Application.onCreate, and Firebase and Facebook depend on that for their start-up. The new tests need this: the forgot-password test touches FirebaseMessaging, and tests that go through Splash probably reach library code too. So I turn on provider installation on the sandbox's test environment before super.beforeTest creates the application. The test environment lives in the sandbox class loader, so I get it through AndroidSandbox.getTestEnvironment and call setInstallContentProviders(true) reflectively rather than against a type loaded outside the sandbox.

The second problem is the carousel. Every animation frame pushes Robolectric's clock forward, so a repeating ValueAnimator means idling the main looper never finishes, and the welcome screen's picture test and the shared launch() helper would hang. Rather than stopping the animation in the app or in each test, I set ValueAnimator's duration scale to 0, which is what a test phone does with its animator duration scale setting. It has to be the sandbox's copy of ValueAnimator, loaded through the Robolectric class loader, and it has to run after super.beforeTest so the Android environment is set up.

Tests should show that a launch through Splash reaches the welcome screen and that the server's picture ends up as a BitmapDrawable without hanging, and that Firebase-dependent flows such as the SMS forgot-password flow work.